The operator console currently has no way to shut down the TCP server's listening socket while the program keeps running. A console command typed as "close" should stop the server's socket and confirm this in the log. That way operators can take the service offline without killing the whole process.

ScanRunner reads console input and matches it case-insensitively against known commands, such as turning the server monitor off through Global. Anything unrecognised falls through to the "input error" message when isShowLogInConsole is set. Typing "close" today therefore only produces that error. The server itself is a singleton, JsonServer, and it already exposes serverExit(), which MainApp.closeServer uses during shutdown. The simplest fix is another equalsIgnoreCase branch before the final else. It calls JsonServer.getInstance().serverExit() and logs a success line under the same isShowLogInConsole guard as the other commands.

I don't route this through MainApp.closeServer, because that also marks ShutdownHook as a normal shutdown, and this command only drops the socket. One edge case is typing "close" before the server has started, or typing it twice. closeServer guards with its started flag, but this branch does not, so how serverExit behaves when called on a stopped server still needs a look. A test should check that "close" and "CLOSE" both call serverExit and no longer log "input error".